When video compression fails partway, the cleanup in VideoCompressor can throw and skip releasing resources. This happens with an encoder that never started, or a muxer that never started or received no samples. Cleanup should always release the encoder, extractor and muxer, and log any stop failure instead of crashing.

Right now the finally block in VideoCompressor calls encoder.stop() and then encoder.release(). It does the same for the muxer, releasing the extractor in between. Each step is guarded only by a null check. That isn't enough on the failure path. If the encoder was created but never started, stop() throws IllegalStateException. The same goes for a muxer that never started or never got a sample. That exception leaves the finally block before release() runs. It can also skip the later extractor and muxer cleanup, and it replaces whatever error the catch block already logged.

I'll wrap each stop() call in its own try/catch for IllegalStateException. I'll log it with the same "Video compression failed" prefix and let release() run right after. Tracking started state with flags would work too, but that needs extra bookkeeping across the method. Catching the exception covers every way stop can refuse. I'll update the comment to match. A test should force an encoder start failure and a muxer with no samples, then check that release() runs on all three objects and nothing propagates.